An app that is left in front when the screen turns off comes back unlocked. While it stays in front, each polling tick marks it unlocked, even inside the lock timing. A locked app should stay locked until the user really opens it again, so the lock is not bypassed by leaving the app open.

Today handleToLockManager starts the lock screen only when lockManager.isLocked() and itIsLockTiming() are both true. In every other case it calls lockManager.unlock(). An app that sits in front when the lock engages falls into that else branch on each tick, so it gets unlocked without ever being reopened. The missing piece is knowing whether the current front app arrived before or after the lock. getLauncherTopApp already walks usage events and picks the latest move-to-foreground (eventType 1), so I can record that event's timeStamp there as topAppSince.

With that, unlocking happens only when topAppSince is later than lockManager.returnedHomeTime. How returnedHomeTime is set when the screen goes off still needs a look. Its time base has to match the event timestamps. A test should check that an app left in front across the lock stays locked, and that reopening it after the lock unlocks it.